The composable code calls `endGroup(true)` and `endGroup(false)` to close what it opened, and nobody reading it can tell what the flag means. A replace group and an emitted layout node are closed by the same call, told apart only by a bare boolean. That makes mismatched start/end pairs hard to spot in review, and group mistakes only show up later as broken recomposition. I want every close site in this file, and in the other UI files, to say plainly what kind of scope it ends and to match its opening call. Runtime behaviour must not change.

Right now every scope in this file is closed through `composerImpl.endGroup(boolean)`. The badge background selection is one example. Each `when` branch on the tone opens a `startReplaceGroup` with its own key, reads a colour from `ThemeValues.colors`, and closes with `endGroup(false)`. The button row and the badge text are different: they end with `endGroup(true)` after the last child is emitted. That call closes the layout node opened earlier in those functions. The same pattern sits in `wrapItem` and in the item-collecting loop, where the replace groups are closed with `endGroup(false)`.

The problem is readability and pairing, not a wrong result. One method with a boolean covers two different ideas: ending a plain replace group, and ending a node. A reader has to remember that `true` means "node". Nothing at the call site links `startReplaceGroup(-207465272)` to its close, so a wrong boolean would look no different from a right one. When groups are unbalanced, the slot table gets misread on recomposition, and the fault surfaces far from its cause. So I want named methods on the composer that match how each scope was opened.

I will use `endReplaceGroup()` wherever the flag was `false` and `endNode()` wherever it was `true`. I could keep `endGroup` and just add comments, or add named constants for the boolean. But the file already has comments describing some closes, and a constant still leaves one method doing two jobs. Named methods line up with `startReplaceGroup`, so start and end read as a pair. They also let the boolean form become internal later. Each new method must do exactly what the old call with its fixed flag did, so the group structure stays the same.

One case needs care: `wrapItem` closes two scopes one after the other. The comment there says the first close ends the movable group and the second ends the outer replace group. Both become `endReplaceGroup()`. That is only correct if ending a movable group is the same operation as ending a replace group, as `endGroup(false)` was. I need to check this against the composer before I rely on it. The `default` branch that throws via `ComposeErrors.invalidBranch` and the `skipToGroupEnd` paths keep their current behaviour. Flag arithmetic such as `flags >> 9 & 0xe` and `flags & 0xe` is also left alone.

This should not be a one-file change. The same pattern appears in `UiComponents3`, `VehicleInfoCardContent` and `ErrorCardComponents`, including nested replace groups and several node closes in a row. All of them should move together so the codebase has one style. After that I will search for any remaining `endGroup(` calls and decide whether the boolean form can be hidden.

For tests, the main thing is that the composition is the same as before. A test should recompose the badge while the tone changes across several values and check that the background colour follows and no group-mismatch error is raised. A similar test should show the selected and error states of the row in `UiComponents3` switching cleanly. Layout tests should confirm that the help button row and the badge label still have the same node hierarchy, meaning the right children sit under the right parent. For `wrapItem`, recomposing after the item list changes should keep the item's state stable, which shows the movable-group close still behaves correctly.